The label-pattern test classes carry casts that do nothing. In the indexed class-set label pattern tests, every call that creates labels through the factory casts the result to IndexedLabel, though the factory appears to return that type already. In the Flavers label pattern tests, the same cast to NotClassSetLabelPatternInterface is written twice in a row. These casts raise compiler and IDE warnings and make the tests harder to read. I want them gone so the suites build cleanly. The tests must still check exactly what they check now.

In the indexed class-set label pattern test, several methods build their fixture labels in a try block. They assign categoryZero and categoryOne, or label0 and label1, from this.factory.createLabelInterface(Integer.valueOf(0)) and Integer.valueOf(1). Each result is cast to IndexedLabel. The catch for AlphabetInterfaceException then fails the test with a message. There are five such places in this file, spread across tests that deal with the set of labels, included labels, and the current return values.

I think the casts are redundant. The factory field in this test is probably typed as an indexed factory whose createLabelInterface is declared to return IndexedLabel, likely through a covariant override. If so, the cast is a no-op, and the compiler or IDE reports it as unnecessary. I still need to check the factory's declared type and method signature. If it only returns the general label interface, these casts are real narrowings and must stay. Removing them would then fail to compile, so a wrong guess shows up at build time, never as a silent change in behavior.

Because the cast only restates a static type, dropping it changes nothing at runtime. Before and after, no ClassCastException can arise on these lines. The variables get the same objects. The try/catch around AlphabetInterfaceException and its fail messages stay exactly as they are. I leave labelPattern = this.factory.createClassSetLabelPatternInterface() alone, since it carries no cast. I also prefer this to a broader change, such as retyping the variables or the factory field. The goal is to remove noise, not to reshape the fixtures.

The Flavers label pattern test has a related but different problem. There, ncslp is assigned from factory.createLabelPatternInterface with a string starting with "~{". The result is cast to NotClassSetLabelPatternInterface twice in a row. The comment above the first instance explains that one cast is deliberate. It relies on the factory returning that subtype, and a ClassCastException would end the test as an error rather than a failure. So there I keep exactly one cast and remove only the duplicate, in every place the pattern occurs. Removing both would break compilation, and would also contradict the stated intent.

No new test is needed. The check is that both test classes compile without the unnecessary-cast warnings and that every existing test gives the same result as before. If any indexed test suddenly fails to compile, that tells me the factory's return type is narrower than I assumed, and I must put that cast back.